In the clinic card, when the session has a selected clinic, the locations come from whichever clinic appears first in the list that is either marked default or is the selected one. So an earlier default clinic hides the user's actual selection. The selected clinic should win, with the default clinic used only as a fallback.

Inside the `remember` block in `clinicCardContent`, the clinic is picked with a single `firstOrNull` whose predicate accepts either `isDefault` or an id equal to the session's clinic. List order therefore decides the result. If the default clinic comes before the selected one, the card shows the default's locations, and the existing comment even describes this. The cause is folding two priorities into one predicate, and reordering the list would not fix that.

I'll split the choice into two lookups. First I look up `selectedClinicId` by id; only if that is null or matches nothing do I take the first default clinic. The key list already includes `selectedClinicId`, so recomposition stays correct. The fallback to `workspace.locations` still applies when the chosen clinic is null or has no locations. Note that a selected clinic with no locations now falls back to the workspace's locations rather than to the default clinic's. The comment needs updating to match.

Tests should cover these cases:
- a default clinic listed before the selected one, which must yield the selected clinic's locations;
- no selection, or an unknown id, which must yield the default clinic's locations;
- neither selection nor default, which must yield the workspace's locations.